In IncidentManagedBean, createIncident and createHistoricRegister each build a SimpleDateFormat and format the current time, then throw the resulting string away. This dead formatting adds clutter, extra imports and wasted work, and it wrongly suggests that dates are stored as formatted text. It should be removed without changing what is stored.

In both methods a DateFormat with the pattern "dd/MM/yyyy HH:mm:ss" is created, and dateFormat.format(cal.getTime()) is called without assigning the result. Nothing reads that string. createHistoricRegister passes cal.getTime(), a Date, straight to setActionDate, so the formatter has no effect on what is stored. In createIncident the Calendar is kept and probably used further down, so I keep Calendar.getInstance() and drop only the formatter lines. Once they are gone, the java.text.DateFormat and java.text.SimpleDateFormat imports have no users in this class and go too. I'll recompile to confirm nothing else in the file depends on them.

I considered routing the formatted string somewhere useful. But the entity setters take a Date, and any display formatting belongs in the view layer, so deleting the calls is the right scope. A test should confirm that creating an incident still records a historical entry whose action date is a Date close to the current time, with the same action and support levels as before.